Every secondary screen (feedback, settings, login, about, update list, collections and others) repeats the same block: look up the title bar, set its title, attach the activity, apply the default style, and forward onResume and onPause to it. This copy-paste invites drift and missed lifecycle calls. Each screen should state only its title and get the same title-bar behaviour.

Today HelperFeedbackActivity keeps a SecondNavigationTitleView field. In onCreate it finds R.id.title_view, sets the title from R.string.feedback_title, calls setActivityContext(this) and applyDefaultStyle(). It also overrides onResume and onPause only to forward them to the title view. SettingActivity, LoginActivity, AboutActivity, UpdateListActivity and CollectionListActivity do the same thing with a different string. All of them extend BaseActivity, so the natural home is a single initTitleView(String title) helper there. That helper does the lookup and setup, and BaseActivity's own onResume and onPause forward to the stored view when one exists. I prefer this to a custom title-view subclass or a layout-level fix, because those would still leave the per-screen lifecycle forwarding behind.

With this, the feedback screen keeps its content and contact inputs and its submit listener. It drops the field, the import, and both lifecycle overrides. Screens that never call initTitleView must stay unaffected, so BaseActivity needs a null check before forwarding. Where a screen still overrides onResume for its own work, as UpdateListActivity and CollectionListActivity do, it has to keep calling super. BaseActivity probably needs a look at its existing onResume and onPause to see how they interact with this. A test should confirm the title text on each screen and that onResume and onPause reach the title view exactly once.